The presenters that drive the bind and activation flows call their RxJava chains through short, meaningless method names such as a, i, e and R. Because of this, a reader can't tell which call applies schedulers, which chains the next request, which runs cleanup and which ends the chain. This includes the virtual-student bind, which creates a virtual student and then refreshes the user snapshot and school config. The wanted outcome is that these flows read in the library's real operator names and behave exactly as they do now.

In bindVirtualStudent the chain starts from userTask.createVirtualStudent() and applies YxSchedulers.applySchedulers() through a. The success step calls i, which saves the new student id and the VIRTUALSTUDENT type in HfsCommonPref before fetching the user snapshot. On failure it shows the message and returns Flowable.R(). A second i then loads the school config, and a(Action) dismisses the progress. The comments already say what each step means: R() is an empty stream that skips the refresh, and the trailing Action runs when the chain finishes. So the names map to compose, flatMap, empty and doFinally.

Each call gets its proper name and nothing else changes. I'm not going to restructure the flow, for example by replacing the nested flatMaps or moving the pref writes. The aim is readability with identical behaviour. Keeping the empty stream on failure is important, because that is what keeps the success callback from firing after a failed create. doFinally has to stay so the progress is dismissed on success, on error and on the empty path.

The same renames apply in sibling presenters: BindStudentPresenter, ActiveBindPhonePresenter and BindBySchoolPresenter. Those also use e, which becomes subscribeWith, and other files probably need the same treatment. A test should pin down three things. A failed create leaves the snapshot and config requests unmade and the prefs unchanged. A successful create requests the snapshot and then the config in that order. The progress is dismissed in both cases.